Code across the project reads pair elements through the terse field names `a` and `b`. The WebDAV browse screen does this in the selection logic and the pending-download dialog. Those names say nothing about position. The pair's elements should be read as `first` and `second`, consistently with the rest of the codebase.

In the browse screen, each entry pair's path comes from `((LibraryData) pair.b).first`. The pending-download counts are unpacked from `counts.a` and `counts.b` into `firstCount` and `secondCount`. The triple type already exposes `third`. The other files that unpack `ObjectPair` move to `first` and `second` in the same step. `ObjectPair` probably now names its fields `first` and `second`, or will, so any leftover `a` or `b` access would stop compiling.

This is a pure rename with no behaviour change. The path extraction, the `toSet` of paths and the count unboxing stay the same apart from the field names. I switch every access here rather than add `a` and `b` aliases, so there is one spelling. I still need to search the project for any remaining `.a` or `.b` reads on `ObjectPair` or `ObjectTriple`. A build that compiles, plus the existing selection and download-count behaviour staying unchanged, is the check.